The avatar cartoonization request in MakeHeadActivity hard-codes a raw IP address and port for the image service. If that server moves, the feature breaks, and fixing it needs a code edit. The call should use the app's single configured general host, as other HTTP calls do.

Right now MakeHeadActivity passes a literal address with the path "imageCartoon/" into AvatarUtil.changeAvatar1. Nothing else controls that address. HttpMethodUtils already has a GENERAL_HOST base, and getEmojiClass is being moved off its own fixed URL onto it too. So the right fix is to build the cartoon URL from HttpMethodUtils.GENERAL_HOST plus "imageCartoon/". I could add a separate constant just for the image service, but that would split the configuration again. I refer to the class by its fully qualified name so I don't need to touch the imports.

One thing to check is whether GENERAL_HOST ends with a slash, because I append "imageCartoon/" with no leading slash. Whether the general host actually serves imageCartoon needs a look too. A test, or at least a manual check, should confirm that changeAvatar1 gets the expected full URL and that onSuccess still fires with a valid BitmapVo.